The Java home-screen code cannot use the home screen's Kotlin view model as it is. HomeActionClickListener and HomeFragment read its state flows, dateHelper, currentDate and the "home_prefs" preferences directly, and call its date parse and format helpers statically. Those members are either private or exposed in a form Java cannot reach that way, so the code does not build. The view model should offer exactly these members to the Java callers, so the back-a-day button and the makeup check-in button work again, with no change to the view model's behaviour.

Right now HomeViewModel keeps prefs, currentDate and the companion helpers parseDate and formatDateString private. Its other public properties are Kotlin vals, which Java sees only as getters. The Java callers are written against plain fields and static methods. The click listener reads viewModel.lastViewedDate and viewModel.dateHelper as fields, calls HomeViewModel.formatDateString(calendar) on the class, and writes "home_last_viewed_date" through viewModel.getPrefs(). HomeFragment reads viewModel.currentDate and viewModel.checkinItems as fields and compares currentDate against lastViewedDate. The Java side is also moving from unclear names like L_2, W_2 and .i() to real MutableStateFlow, ViewModelKt and getValue() calls, so the Kotlin side has to meet it.

I could rewrite every Java access to use the Kotlin getters. But the Java side already uses field syntax in several places, and the view model is the single point that defines what it exposes. So I'll put @JvmField on the public vals the Java code touches: app, dateHelper, currentScene, lastViewedDate, checkinItems, events, loading, pendingNotice, pendingAction, selectedTaskId, showReward, busy and checkinSummary. Each one turns into a real public field with the same declared type. The flows stay the same objects, so Kotlin callers don't notice.

prefs is a lazy delegate, and @JvmField can't go on a delegated property. So I'll just drop private, and Java reaches it through getPrefs(). That keeps the lazy opening: the preferences file is still opened on first access. currentDate becomes a public @JvmField var, because HomeFragment reads it. The downside is that Java code could now also assign it, which is worth keeping in mind. parseDate and formatDateString live in the companion, so besides dropping private they need @JvmStatic. Otherwise Java would have to go through HomeViewModel.Companion.

The Java callers also need updating. They should call the instance todayDate() on dateHelper instead of a static one, call formatDateString instead of the old formatDate name, and start RefreshSceneContinuation through BuildersKt.launch on the view model scope. Any other Java file that reaches into HomeViewModel probably needs the same check. launchHandled and the underscore-prefixed backing flows stay private, since no caller needs them.

A test should pin down the back button. Starting from today's date, one press moves lastViewedDate exactly one calendar day back, across month and year boundaries, and the saved "home_last_viewed_date" matches the state. The button stops working once daysBetween(today, viewedDate) is no longer above -3. formatDateString should zero-pad month and day, with the month shifted by one. parseDate should return null when the input doesn't split into three parts or a part isn't a number. The makeup-button visibility should stay hidden when checkinItems is empty or when currentDate differs from lastViewedDate.